Sharing a work to Weibo from the "more" menu on the work detail screen does not behave correctly end to end. The post should go out and the share should be counted exactly once, on the server and in the share number shown on the screen. The same share paths elsewhere in the app (the WeChat share from the feed or a user page, the Weibo invite) have similar problems with double counting or wrong wiring. Users and the stats both depend on share counts being right.

The work detail screen's more button opens a popup with a share entry. That opens a second popup with platform choices, and picking Weibo opens a third one with a send button. After sending, the screen should show the share count as "1", and the work's info from the server should report a share number of 1. Shares are reported through a static Otto bus. Because every screen that has ever registered can answer an event, a share can probably be counted by a stale listener as well as the current one, or by none. The old HomeTest worked around this by clearing the bus's handler maps by reflection. I want to fix the real cause, so that workaround can go and the tests have to pass without it.

For this file I'm adding a Robolectric test. It logs in as erin, starts WorkDetailActivity for work 1, and waits for the work to load. It then clicks through the three popups, each time taking the latest popup window from the application shadow. A small helper keeps those lookups readable. The test pins down two things: the holder's shareNumText reaching "1", and getWorksInfo returning a shareNum of exactly 1. The second check is what catches double counting, not just a missing count. The work should load before the click, or the holder fields will be null. The related tests in other files cover WeChat login not counting as a share, binding WeChat while the login screen is open, and a share from a user page after the feed popup was left open.